The paged campaign adapter, and several sibling list adapters, no longer build against the RecyclerView list-adapter base, function types and helpers this project actually provides. They still refer to ListAdapter, onBindViewHolder, onCreateViewHolder, getItem and the kotlin.jvm Function1/Unit/Intrinsics names, none of which match here. The adapter should compile against the project's own types and keep its behaviour. It should still bind the campaign row, route clicks to the optional callback and inflate the same layout, in step with CampaignListAdapter.

Today CampaignPagedListAdapter extends androidx's ListAdapter and takes DIFF_CALLBACK in its constructor. It overrides onBindViewHolder and onCreateViewHolder. It reads rows with getItem and holds an onItemClick typed as kotlin Function1 returning kotlin Unit. It checks itemView with Intrinsics.checkNotNullExpressionValue and builds a BindingViewHolder directly from a ViewGroup. Those names do not match the adapter base and function types this build offers, so the class does not line up with what it is meant to extend.

I am moving it onto the names the other adapters use: the base x_2, the bind hook p taking RecyclerView.c0_2, the create hook q taking a RecyclerView, and z for item access. The null check becomes mf.k_2.f, and onItemClick becomes lf.l_2 with bf.l_2 as the result type. The holder is now built through androidx.activity.f_2.f with the parent, the "parent" label and R.layout.item_list_campaign. I still need a look at what that helper does with its arguments. The short names are unclear, but HelpCenterAdapter, NewsSearchAdapter, NewsVoucherAdapter and WishListAdapter take the same shape. The class comment asks to keep this in step with CampaignListAdapter, so I'm matching that convention rather than inventing a local one.

Anything that assigns onItemClick now needs the new function type. CampaignPagedItemClickListener probably invokes that field and must agree with it; that still needs a look. The null-means-no-op rule for clicks must hold. A test should cover four things: binding sets the item from z(position), a click reaches the callback with that item, a click with no callback does nothing, and q produces a holder for the campaign layout.